The movie player's quality and audio buttons need to do their job. Each should open a sheet that shows its title and one selectable item per option. Picking an item should apply that track to the player and close the sheet. At the moment nothing confirms that a pick reaches the player. Viewers who change the audio language or the quality expect playback to follow, and expect the sheet to go away. We want this covered in the existing movie playback test class, next to the episode and continue-watching check, using the same episode setup.

The test class has one playback test, episodePreparesThePlayerAndItsPositionShowsInContinueWatching, and its setup is inline. It builds MainActivity, waits for "City of Lights", plays a series episode from 1 s on a progressive stream from the test server, and waits until the player is playing. Then it clicks "Play / Pause" and waits up to 10 s for playback to stop. It checks that the screen shows 00:01, pops the nav back stack to the movies home, and checks that "Season 1 Episode 2" comes after the continue-watching heading.

The picker side is changing around this test. SelectableRowDialog used to emit a "Dialog" node with a "Button" per row. It now renders a Surface with a titled list of selectable rows, and a row's click passes its payload to onSelect and then runs onDismiss. The quality, audio and subtitle pickers build those rows with each option's override as the payload. The view model gains cases for QualitySelected, AudioTrackSelected and SubtitleTrackSelected that call selectTrack with the matching C track type. Before that, those intents probably fell through to the `else -> Unit` branch. Nothing in the tests pins this behaviour yet, so I want one test that goes from the button, through the sheet, to the player's track selection parameters.

I won't copy the long episode setup into a second test. I'll move it into a private playEpisode() that returns the ExoPlayer. The existing test keeps its pause and continue-watching steps, and the new test starts from a playing episode. Three small helpers keep the new test readable. openPicker clicks the node whose contentDescription matches, waits for the title text, and asserts exactly one "Sheet" node whose text contains the title. items returns the sheet's "Surface" nodes that carry a "selected" property, and itemTexts maps those to their text.

Expected content: for this progressive stream, the quality sheet should list only the automatic option. I'll close it by clicking the "Quality" button a second time, because the show/hide intent toggles the menu. That toggle still needs checking, since the test relies on it. The audio sheet should list two items. The first should be the default entry, and the second is the stream's own audio track. I click the second one. The sheet should then disappear, and I poll for no "Sheet" node with the same 10 s deadline the other loops use. After the click, the player's trackSelectionParameters.overrides should contain an override of type C.TRACK_TYPE_AUDIO, which means importing androidx.media3.common.C. A null override means "back to the selector", so picking the default item would not leave an override. That is why the test picks the second item.

One trap is openPicker's wait loop. It has an empty body and calls awaitText, which may already wait on its own. The explicit deadline keeps it bounded, and the following assertEquals prints screenText() when it fails, so a failure is easy to read. Item order matters too: I assert the default item is at index 0 instead of searching by label, because the sheet's ordering is part of what users see.

The new test should pin down four things: the sheet carries the Persian title, the quality options for this stream are exactly one, the audio options are exactly two with the default first, and the pick both dismisses the sheet and puts an audio-type override on the player. The subtitle picker follows the same pattern and could get a similar test later, but this stream's subtitle options would need a look first.